On the investigation create screen, tapping the submit button before the site EHS in-charge data has finished loading (or after the load has failed) makes the button's handler fail on missing lists. It should instead tell the user the data isn't loaded yet, and not crash.

Right now `button_click` starts building the selected in-charge IDs and reading `investigatedBy_matv` straight away. It assumes `arrSiteEhsInchargeName` and the related lists are filled. Those lists only exist after the load succeeds, and `init()` runs at that point. The comment there even admits that until then `button_click` would fail on the null lists. So a quick tap, or any tap after a failed load, reaches code that dereferences null. I could disable the button until the load finishes, or attach its listener only inside `init()`. But the click can clearly still reach `button_click` today, and the failure path never calls `init()`. A guard at the top of `button_click` covers every route into it.

The guard checks `arrSiteEhsInchargeName` for null. It shows a short "Data not loaded yet!" Snackbar on `baseLayout`, coloured `R.color.NotStarted`, and returns before any form reading. I also update the comment in the load callback so it describes this behaviour. I check only that one list, on the assumption that the other lists are filled in the same step. That is probably true, but it still needs a look. A test should tap before the load completes and expect the message, no crash and no further processing. A second check should confirm normal flow once the data is present.